Submitting user feedback without attaching any images currently does nothing. No request is sent, and the screen gets neither a success nor an error callback, so the user is left waiting with no response. An opinion with only a title and description should be posted straight away with no image URLs, and the view should hear back as usual. When images are attached, the existing behaviour of uploading them first and then posting should stay the same.

Right now `postInfo` does all of its work inside `if (imgSelect.isNotEmpty())`. It calls `postFile` with an anonymous `UploadFileCallback`, and that callback's `onUploadSucc` calls `mModel.postOpintionInfo` with the uploaded urls, title and desc. An empty list skips the block entirely, so `mView` never receives `onPostSucc` or `onError`. The doc comment even records this as intended, but for a text-only opinion it is simply a dead end.

I don't want to write a second `postOpintionInfo` call for the empty case, because that would duplicate the result handling: the "登录过期" check that opens the login route and removes "user" from `ACache`, plus the `onError` and `onPostSucc` forwarding. Instead I'll build the upload callback once as a local value. If there are images, I pass it to `postFile`. If not, I call its `onUploadSucc("", "")` directly. That keeps a single posting path and identical error handling either way. One thing I still need to check is whether `postOpintionInfo`, and the server behind it, accept an empty string for urls. That is probably fine, but it needs a look. The doc comment needs rewriting to describe both branches. A test should confirm that an empty list results in exactly one `postOpintionInfo` call with empty urls and no `postFile` call, that its success reaches `onPostSucc`, and that a non-empty list still uploads first and only posts after `onUploadSucc`.